The resource-constant holder classes carry comments full of internal bookkeeping tags such as "knot5, session 13" and "part 13". These tags mean nothing to anyone reading the code now and only clutter it. The comments should keep their useful content, meaning which screen or presenter uses the group and which strings file it belongs to, and drop the tags. This applies to the transfer string resources and to the sibling colour and drawable holders.

The class TransferStringResources groups its int constants under short comments. Several of those comments mix a real description with working labels. The "part 13" note sits in front of the strings_13.xml reference. There are "knot5 (session 9)" and "knot6, session 13" notes on the error-mapper/history and share-retry groups. The status-title group has "knot5, session 13" next to TransferHistoryPresenter. The labels don't mark any structure the code relies on. They read like process history, so a new reader can't make sense of them. I'll rewrite each comment so only the description is left. The file name strings_13.xml and the presenter name TransferHistoryPresenter stay, because they tell a reader where the strings live and who reads them. I'm not touching the constants or what they're set to.

One option is to drop these comments altogether. I'd rather keep them, because they are the only thing that says why an otherwise flat list of ids is grouped the way it is. The same tags appear in ColorRes and AccountTitleStrings ("knot4 (session 10)", "part 28 (session 5)", "part 09", "knot3"), so I'll clean those in the same pass to keep them consistent. It's probably worth a project-wide search for any left over. Only comments change, so there's no behaviour to test; it's enough that it still compiles and the field values stay the same.